The ad mediation classes have numbered names (AdManager2, AdListener2, AdConfig2 and others) that say nothing about their purpose. A reader of CPBaseActivity can't tell a waterfall request from its settings or listener. Give them descriptive names without changing how ads load.

CPBaseActivity builds its AdController lazily. It takes the shared request from AppConfig.getInstance().adManager, attaches a listener whose onAdLoaded receives an AdRequestInfo, and calls adController.load with the default settings. The types behind this are named AdManager2, AdListener2 and AdConfig2. The "manager" is really an ordered list of adapter items that the controller walks as a waterfall, and the config is just on/off settings, so the names mislead. I am renaming them across the project to MediationRequest, AdRequestInfoListener and AdSettings. The same goes for the workout screen's AdManager3 and the interstitial show callback.

This is a pure rename. In this file only the imports, the local's declared type, the anonymous listener's supertype and AdSettings.DEFAULT move. I keep the local variable and the AppConfig field named adManager to limit churn. The field's declared type probably has to follow in AppConfig, and MyTrainingActivity, FullScreenAdManager and AdController need the same treatment. No behaviour should change, so the existing AdMediationTest cases, such as fallthrough order and a spent full-screen ad, should pass unchanged once updated to the new names.